The license image view loads pictures through a class named `com.b.b.z` with single-letter methods, so nobody can tell which call sets the placeholder and which sets the error image. It should use the image library's readable API and keep the current behaviour.

Today `setImageByUrl` loads the URL into `image` through a chain on `z` that passes `R.drawable.ic_noimage_big` twice. The comment says the no-image drawable shows both while loading and when loading fails. The meaning of `a` and `b` is unclear from the names, so the code reads as noise and is risky to edit. I want to call Picasso by its real names: `Picasso.with(c).load(url)`, then `error` and `placeholder` with the same drawable, then `into(image)`. Both slots get the same resource, so mapping `a` and `b` the wrong way round would not change what the user sees. I'd still name them the way the comment describes.

The same `z` pattern appears in the marker, route-day, favourite and image-grid adapters, and probably elsewhere too. I'll switch them together so the project relies on one API and the `com.b.b.z` import can go. A test should check that a URL that fails to load leaves `ic_noimage_big` in the view, and that the same drawable is shown while a URL is still loading.